The recurrence-rule parser and formatter does not compile. Its weekday table, time-zone handling, UNTIL date conversion and BYDAY output all refer to classes and helpers that exist nowhere in the build. I want parse and format to work on the project's real date types: java.time weekdays and kotlinx-datetime dates, times, instants and zones. Their behaviour must stay as the doc comments describe it, including UNTIL round-tripping through the local end of day and BYDAY codes written in a stable Monday-first order. Until this is fixed, repeating tasks can be neither read nor saved.

Today RecurrenceRules maps weekdays through a LocaleInfo enum and takes its zones from Dispatchers and SharedContext. UNTIL values become CalendarDate, DateTime and Moment objects through StringResources. Day codes are formatted through SelectorFunction and SelectorComparator, built from unclear byte tags. Small helpers come from MapOps, ArrayOps and TextOps. None of these resolve, so the file cannot compile. The logic around them is sound, and only the types and entry points need replacing.

For weekdays I key DAY_CODES by java.time.DayOfWeek. The neighbouring Kotlin code imports kotlinx.datetime.DayOfWeek, which is probably the same JVM type, so one table serves both. BYDAY parsing then casts the matched key to DayOfWeek. The timezone locals become kotlinx.datetime.TimeZone, with UTC taken from the date-format object. I still need to check that ComposeHelpers.systemZoneTime() really returns a TimeZone. The trivial helpers go to the standard library. Arrays.asList builds the allowed-key check, String.equalsIgnoreCase matches FREQ, and StringsKt.toIntOrNull parses INTERVAL and COUNT. RepeatFrequency.entries becomes getEntries(), the accessor Java sees for a Kotlin enum. The map helpers mapOf and mapCapacity move to IntMath, and I should confirm it provides both.

For dates I put the conversions next to parseDate, parseDateTime and formatInstant in RuleDateFormat. It gains UTC, toInstant(LocalDateTime, TimeZone) and toDateTime(Instant, TimeZone), so this file makes no kotlinx-datetime extension-function calls across the Java–Kotlin boundary. toInstant converts to kotlinx.datetime.Instant, the type the parser and formatInstant both use. The conversion does not return null, so the existing null check on the instant stays but never fires. I could instead wire up real lambdas or comparators in Java for BYDAY output. Exposing dayCode and dayOrder as fields on the format object is simpler, because they replace the opaque selector objects one for one. dayOrder compares DayOfWeek ordinals, so sorting stays Monday first and the output does not depend on set iteration order. dayCode looks the code up in DAY_CODES.

Some edge cases matter. The UNTIL branch still only converts when the value is at least 15 characters and has 'T' at index 8. Date-only values keep their parsed date. parseDateTime accepts an optional trailing Z. A UTC instant near midnight can land on the previous or next local date, and that shift is intended. On the format side, the end of day becomes LocalTime(23, 59, 59, 0), that is 23:59:59 with zero nanoseconds. The old constructor took an extra argument whose meaning is unclear, and LocalTime needs only hour, minute, second and nanosecond. That local time is converted in the system zone and written in UTC, so parse maps it back to the same local date.

Other code has to follow. RuleDateFormat must exist with these members, and EndsOnDate.date must be a kotlinx LocalDate so the LocalDateTime constructor accepts it. RepeatRule.days should hold DayOfWeek values. I should also check that CollectionOps.joinToString accepts a Kotlin Function1 and that sortedWith accepts a java.util.Comparator.

Tests should pin down several things. FREQ matches case-insensitively, so "weekly" gives Weekly. Lower-case BYDAY codes parse to the right weekdays. An unknown property key, a non-numeric INTERVAL or COUNT, and both UNTIL and COUNT together each return null. format writes BYDAY sorted Monday first whatever order the set has. A rule ending on a given date survives format then parse with the same date, under a zone east of UTC and one west of it. A date-only UNTIL keeps its date unchanged.